The socket factory currently forces every SSL socket onto TLS 1.2 and 1.1 only. It turns off TLS 1.3 even where the platform supports it, and it keeps the weaker 1.1. When the platform rejects one of the listed versions, the whole restriction is silently dropped and the socket falls back to its defaults. The factory should enable TLS 1.3 and 1.2, whichever the platform actually supports. It should leave everything else off, so connections get the strongest available protocol without losing the restriction on older devices.

Today enableTls12 calls setEnabledProtocols on any SSLSocket with the fixed array TLS_PROTOCOLS, which holds "TLSv1.2" and "TLSv1.1". On a platform that does not know one of those names, setEnabledProtocols throws. The catch block logs the failure and returns the socket unchanged, with the platform's default protocols. So the all-or-nothing call is the real weakness. It also means I can't simply swap "TLSv1.1" for "TLSv1.3" in the array. On older platforms that lack 1.3, every socket would throw and quietly lose the restriction entirely.

My plan is to change the list to "TLSv1.3" and "TLSv1.2". Before setting it, I intersect it with socket.getSupportedProtocols() and keep the order of TLS_PROTOCOLS. Each socket then gets only the listed versions it can actually use. A device without 1.3 gets just 1.2 instead of an exception. I ask the socket itself rather than caching a global answer, because the supported set comes from the socket, and the delegate factory could in principle vary.

There is an edge case when the platform supports neither version. I return the full TLS_PROTOCOLS array then. setEnabledProtocols throws, and the existing catch keeps the old fallback of default protocols, which matches the updated doc comment. The log message still mentions TLSv1.2, which is fine. The Javadoc on the constant and the method needs rewording to say "those the platform supports."

A test should check four things. A socket that supports both versions ends up with exactly 1.3 and 1.2 enabled. One that supports only 1.2 gets only 1.2. One that supports neither keeps its defaults. A non-SSL socket is returned untouched.